In the repair work-order chat, both the chat fragment and the work-order detail screen, a text reply from the order's peer never shows up while the user has the screen open. Only the user's own sent messages appear. This happens even though the screens already refresh when a "get_im_msg" broadcast arrives. Incoming texts from that peer should be stored in the local IM history like sent ones, and should appear right away. Without this, repair staff and customers cannot hold a live conversation about an order and have to leave and come back to see replies.

Today MessageListener can store an incoming private text with savePrivateIncomingTextMsgHistory. That writes a MsgHistory and updates the MsgList conversation row, including the unread count. It needs an Activity, only so it can reach caller.getApplication() and read the SIP id. Nothing stores a received message as an ImHistoryMsg, and ImHistoryMsg is the table the repair chat screens read. Those screens save and show outgoing messages through their own saveMsgAndRefresh, and they already react to a "get_im_msg" broadcast. Nobody sends that broadcast for incoming texts, so a peer's reply never reaches their list.

I plan a small static helper in MessageListener, saveIncomingImMsg(Context, friendSipId, RecvMessageInfo). It builds an ImHistoryMsg with the formatted chat date, the timestamp, and the friend's SIP id. It takes the item type and content from the RecvMessageInfo, marks isOut as 0, and saves it through UbiApplication.getDbManager().saveOrUpdate. Once saved, it fires the "get_im_msg" broadcast so the open screen reloads. The broadcast goes inside the try, so a failed save (DbException) is printed and no refresh fires for a row that does not exist. For mySipId I use NewMainActivity.loginBean.getUsername(), which is what ConversationActivity already passes to the history request. That depends on loginBean being set whenever a message arrives, which I should confirm holds on these screens. I keep this out of the MsgHistory/MsgList path because the repair chat is a separate store, and touching MsgList would change unread counts in the main conversation list.

The callers are listeners, not activities. PsRepairChatFragment passes getActivity(), and PsWorkOrderDetailActivity passes itself. So the helper takes a Context. I also widen savePrivateIncomingTextMsgHistory to Context and switch it to getApplicationContext() cast to UbiApplication. This only works if the application context really is the UbiApplication instance, which is normal for an Application subclass. Existing callers that pass an Activity still compile. In the fragment, getActivity() can be null if a message arrives after detach. The fragment removes its listener in onDestroy, so the window for that is narrow, but it is worth a look.

Both screens register a CoreListenerStub that handles onMessageReceived only when cr.getPeerAddress().getUsername() equals mFriendSipId. This keeps messages from other chats out of this order's history. They remove the listener in onDestroy when the core still exists. Otherwise the listener would outlive the screen and keep writing rows and broadcasting. RecvMessageInfo is built from message.getText(), so the stored item type comes from whatever that class derives. I should check that it maps to a type RYMessageAdapter renders as received.

A test should check three things. A message from the matching peer produces exactly one ImHistoryMsg with isOut 0, the expected friendSipId, the content, and the item type. One "get_im_msg" broadcast follows the save. A message from another peer is ignored. A second test should show that after onDestroy, incoming messages no longer create rows. A third should show that savePrivateIncomingTextMsgHistory still sets mySipId correctly when called with a plain Context.